The horizontal drip and background pickers in Activity_Dripping, and the ratio list in the crop screen, build their layout managers with a two-argument constructor that the RecyclerView library does not provide. The screens need horizontal lists that compile and lay out correctly.

Right now Activity_Dripping creates two horizontal LinearLayoutManager instances, one for dripList and one for bgList. Both are built with only an orientation of 0 and reverseLayout false, and no Context. LinearLayoutManager's constructors take a Context first, so this form does not match the library API. The fix is to pass the activity as the Context. I keep the separate instance per RecyclerView, because a layout manager already attached to dripList cannot also be set on bgList. The existing comment already explains that, so it stays.

The same pattern shows up in Activity_Crop's ratioList, and other screens probably have it too, so I should search the project for every two-argument LinearLayoutManager call and fix each one the same way. The orientation value 0 is horizontal, and I leave it as is. A check should confirm that the project builds and that each list scrolls horizontally with its items in order.